ImageLoader reaches its image library only through one-letter names: a class `t`, a policy `q.OFFLINE`, a callback interface `e` with methods `a()` and `b()`, and chained calls that are all `a(...)` or `b(...)`. Nobody can tell from reading it which call loads, which sets the placeholder, which picks the cache policy, or which callback means success or failure. Please rewrite it against the library's documented, readable API so the loader can be maintained. Its behaviour must stay exactly the same.

Today loadImage does nothing for a null or empty url. For any other url it first asks the library for the image with an offline-only policy, meaning local cache only, and passes in a PlaceholderCallback. Both callback methods load the same url again with R.drawable.placeholder as the placeholder. The failure path also sets that drawable as the error image. The trouble is that every step hides behind `t.a`, `.a`, `.b` and `q.OFFLINE`. The comments are the only clue to which method is which.

Going by the comments, the mapping is clear. The entry point is Picasso.with, the url is passed to load, the offline step is networkPolicy(NetworkPolicy.OFFLINE), the placeholder and error images are set through placeholder and error, and into binds the request to the view. The callback interface is Callback, with onSuccess and onError. I'll keep the same control flow, including the second load inside onSuccess after the offline hit, because the task is readability, not behaviour. I'll take `a()` as success and `b()` as failure, because the comment "on error" sits on `b()` and that method alone sets the error image. I still need to check that `.b(...)` in the chain really is error and not something else.

The callers elsewhere reach the loader through ImageLoader.instance, so I'll leave the class and method signatures alone. A test should check four things: a null or empty url never touches the view; the first request is offline-only; both callback paths reload with the placeholder; and only the failure path sets the error drawable.